InitResponseHandler no longer matches the collaborators it uses. The universal error reports its code under a different field, the AppSet data source exposes its "already requested" flag differently, and the Ad Quality version is now read through the manager's data source. Init handling must still compile and behave as before: errors map to the right message, AppSet is requested once, and the session token is gated on version.

On an error response, handleInitResponse passes universalResponse.error.errorType to getInitErrorMsg and into InitTimeoutException. It gates the one-time AppSet request on appSetDataSource.fetchStarted.getAndUpdate { true }. It reads the Ad Quality version from adQualityManager.versionProvider.version before comparing it with the minimum "9.5.1". Those members have probably been reshaped in the classes this handler depends on. The cause is the rename, not a change in behaviour, so I am only retargeting the reads. I use errorCode in both places. I use appSetDataSource.flagFlow.getAndUpdate { true }, cast to Boolean, because that holder appears to be untyped. I read adQualityManager.dataSource.logLazy.value and cast it to String?. The names flagFlow and logLazy are unclear, so I want to confirm in their owning classes that they really carry the fetch flag and the version.

The casts bring edge cases. A null version has to stay null, so the nullable cast keeps the existing rule: without a reported version, no session token is passed on. A non-Boolean or non-String value would now throw where the typed access could not. The comments still say "error type" and "fetchStarted" and probably need a look. A test should pin down four things. An error response throws InitTimeoutException carrying errorCode. Two successive init responses trigger only one AppSet fetch. The token is set for a version at or above 9.5.1 and withheld below it or when no version is reported.